The follower screen's code is harder to follow than it needs to be. The ListView field has the same name as the list of followers that the display method receives as a parameter, so that method can only reach the widget through "this.". The method that falls back to loading a page in the web view is also named for a profile page, which is probably not what it opens. I want names that say what each thing is, with no change in behaviour and with the tests still covering the screen.

In showFollowers, the field followerList is the ListView, and a parameter with the same name holds the follower data. The adapter is built from the parameter, while the widget is reached as this.followerList for setAdapter and setOnItemClickListener. That works, but it depends on the reader spotting the shadowing. Dropping "this." by mistake would point those calls at the data list, and the code would not compile. I will rename the field to followerListView so the widget and the data have clearly different names. The findViewById assignment in onCreate and both listener calls then use the new name without "this.". The parameter stays as it is, because it already describes the data correctly.

The fallback method loadProfilePage is reached from two places: the branch that does not run friendSampler, and the catch path when the sample is null or empty. Its body sets up webSettings and a progress bar that runs on a 0..500 scale. I am renaming it loadFriendsPage because the name should match what the web view loads, which is probably the friends list, not a profile. Both call sites need the new name. There is no override or reflection involved here, but I should still search the project for other references.

The field is package-visible, and the test class reads it directly in several places: shown(), click(), the row rendering check, and picturesShowOnlyWithoutAds. All of those must use the new name. The tests should keep asserting what they already check: the set and count of shown IDs, the text of the first row, the click-through dialog, and images appearing only when ads are off. This is purely a naming pass, so those assertions should pass unchanged. In the same spirit, the job ID variable in the job scheduler gets a name that says it is a job ID, not a request code.